The generated message classes are inconsistent. Each one builds its message info, builder and default-instance registration its own way, through different base classes and per-message builder types. This makes them hard to read and maintain. All messages should follow one uniform pattern on the common base class.

GeneratedMessage extends ProtoBaseMessage. Its dynamic method constructs a RawMessageInfo directly and returns a dedicated MessageBuilder. Its static block calls ProtoBaseMessage.registerDefaultInstance with the class prefix. Sibling classes vary in the same places. Some extend GeneratedMessage or GeneratedMessageLite instead of the base, some call terse methods like d or i, and each has its own builder class such as ProtoRecord2Builder or RecordWrapper. I want every message to go through the base class's inherited helpers. That means registerDefaultInstance without a prefix, newMessageInfo instead of the RawMessageInfo constructor, and one shared ProtoBuilder.

For GeneratedMessage this is small. Swap in newMessageInfo, return a ProtoBuilder for the builder case, and drop the qualifier on the registration call. Some of the other files need the heavier edits: re-parenting to ProtoBaseMessage and renaming overrides to dynamicMethod. ProtoMessage6 still returns MessageWrapper, which probably needs a look. The base class must really provide newMessageInfo and accept ProtoBuilder. A test should check that each message's dynamic method still returns the default instance, a builder bound to it, and equivalent message info.